The controller interface names its methods after a "Bluetooth" path and a "printer" path. In fact the two paths drive the MBT1 reader and the Mino reader. Those misleading names make the tracking code hard to follow. The methods should be named after the reader each one drives, and the behaviour should stay exactly as it is.

The ScanController interface is implemented by TrackingController, and TrackingActivity holds two instances of it, bluetoothTask and scanTask. According to the activity's own comment, one instance owns the Mino reader and the other owns the MBT1 reader. The method names tell a different story: connectBluetooth, stopTracking, startTrackingSession and the others on one side, and connectPrinter, stopPrinterMode, startPrinterSession and the others on the other side. None of this code deals with a printer. The "printer" methods go through MinoConnectionManager, and the "Bluetooth" ones go through ConnectionManager and are gated by the mbt1enabled preference. A reader ends up guessing which path is which.

I'll rename the methods by device and role: init, release, connect, stop, and start or stop scan, for MBT1 and for Mino. I'm leaving startTracking, clearTrackingFlag and resetTrackingFlag unchanged, and renaming enablePrinterMode and clearPrinterMode to enableMinoMode and clearMinoMode. Because this is a pure rename, every caller has to be updated in the same change: TrackingActivity, TrackingStopRunnable, TrackingRefreshHandler, and probably other callers I still need to check. Comments that say "printer" need fixing too. The call order must stay the same. For example, releaseMbt1 still calls stopMbt1 before it unregisters. The main test is that the project compiles. Beyond that, a start, stop and teardown of both readers should behave exactly as before.